The string-joining helper in droString returns the wrong result. It starts from the wrong element and ignores the trailing range limit. It also leaves a dangling separator at the end of the output. It should join only the elements from the start offset up to the end minus the end offset, with the separator only between elements.

The method takes a start offset `idx`, an end offset `idxEnd`, a separator `s` and a flag `aSkip` for dropping empty entries. When `idxEnd < Lists.length-idx`, the current loop walks from `idxEnd` to the end of the array. So it uses the end offset as a start index and never applies `idx`. The code that trims the trailing separator sits in the `else` branch, where `Result` is always still empty, so the trim never runs. Even if it did run, it cuts one character, which is wrong for separators longer than one.

I'll loop `idx` up to `Lists.length-idxEnd` and move the trim out of the branch so it always runs when `Result` is non-empty. It will cut `s.length()` characters, which covers multi-character and empty separators. If every element is skipped, `Result` stays empty and the trim is skipped. Tests should cover both offsets being honoured, a multi-character separator with no trailing copy, the `aSkip` behaviour, and an out-of-range offset giving an empty string.